Opening the partial preview dialog quietly changes the insertion scale stored in the file info. The code inverts that scale in place, and zero scales get rewritten to 1. Showing the preview should leave the file's real insertion scale untouched, so later drawing or saving sees the true values.

Right now the dialog takes `info.getInsertion().scale` directly, and the comment next to it admits that changes write into the file info's own object. Any zero component gets replaced with 1.0. Then `setPoint(1/scale.x, 1/scale.y)` inverts it so `drawingArea.scale(scale)` can undo the insertion scale. After the dialog runs, the stored scale holds the reciprocal, with 1 standing in for any zero. Opening the dialog twice would invert it back, which probably explains behaviour that looks intermittent.

The simplest fix is to note `scale.x` and `scale.y` before touching anything and put them back with `setPoint` once `drawingArea.scale` returns. I could build a fresh PAN_CtlPoint instead, but I'm not sure how that class is constructed. Restoring the values keeps the rest of the code as it is. A zero scale stays zero, because the saved values come from before the zero guard. A test should open the preview with scales like (2, 0.5) and (0, 3) and check that the insertion scale is unchanged afterwards, including after opening it repeatedly.